The click listener's switch has its agreement dialog cancel (kind 3) and store QR coupon button (kind 4) branches set aside in a comment, together with the popup default. Those two kinds therefore do nothing. Kind 3 is held back by a dialog class name that the project does not have, and kind 4 only by sharing that comment. Both dialogs exist, so the branches should work again with their callback and dismiss order kept. The popup default should stay aside until its popup classes exist, with a note saying why.

Today the switch in SettingClickListener ends its live branches after the one that hides the keyboard and dismisses the DialogContentFactory. Cases 3, 4 and the default sit together in one block comment, and the imports they need are commented out too. That comment gives the reason: DialogContentView and popup.MenuPopup name classes that cannot be found. But case 4 needs only Function1 and DialogContentFactory, and both are imported. Case 3's dialog is the agreement dialog, which callers call DialogContentView but which exists as app.dialog.AgreeDialog. The commented code also calls onResult on Function1. Kotlin's Function1 has no such method; its method is invoke, so the lines would not compile even if they were uncommented.

I will bring back cases 3 and 4. Case 3 should cast first to AgreeDialog, and I will swap the commented DialogContentView import for an AgreeDialog import. Both callback calls should use invoke. I could write a DialogContentView class so the old text compiles as it is, but that would duplicate AgreeDialog, so I would rather point at the class that exists. The local variable name can stay. The ordering in each branch matters and I keep it as it is. Case 3 dismisses the dialog first and then reports FALSE. Case 4 reports TRUE and then dismisses.

The default stays commented out. popup.MenuPopup and popup.Popup are written nowhere, and all that is known about them is a dismiss(1) call, which is too little to build them from. So I move the comment opener down to just before default, keep the closing marker where it is, and update the import note above. With no default, an unmatched kind simply leaves the switch. I still need to check what the method does after the switch, so that this is harmless and does not hide a mistake.

A test should build the listener directly with kind 3, because nothing creates these kinds yet. It should check that AgreeDialog.dismiss runs before the callback gets FALSE. For kind 4 it should check that the callback gets TRUE before DialogContentFactory.dismiss.